The subcomponent that holds the singleton and service components implements two interfaces with unclear names, so nobody can tell what contract it fulfils. It should declare the standard Hilt fragment-builder entry point and generated-component markers, so the injection graph is readable and consistent.

Right now SubcomponentImpl implements ComponentEntry plus E5.g_2 and G5.a_2. From its role, keeping the service and singleton components and pointing subcomponentImpl back at itself, E5.g_2 is probably the fragment component builder entry point, and G5.a_2 the generated-component marker. G5.a_2 shows up on the other component classes too, which supports that reading. The sibling classes are moving to real Hilt types: ActivityComponentImpl now takes an androidx Fragment and uses DoubleCheck.provider. This class should match, so I replace the two names with FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent and add their imports.

I keep the fields and ComponentEntry as they are. The only risk is that E5.g_2 declared a method this class implements under an unclear name. I still need to check that the builder method actually satisfies FragmentComponentBuilderEntryPoint. A compile of the injection package, plus a test that a Hilt fragment gets injected through this builder, should confirm the fit.